Presenters pull lifecycle binding from several different helpers, including common.RxUtils, rx.RxUtils and rxutils.RxUtils. They also mix the method names bindToLifecycle and bindLifecycle. Each request should bind to the view lifecycle through one consistent utility, so that behaviour is predictable and the scattered copies can go away.

Right now FeedBackListPresenter imports common.RxUtils and calls RxUtils.bindToLifecycle(mRootView) in its chain, just before it subscribes with an ErrorHandleSubscriber. Other presenters do the same job through rx.RxUtils or rxutils.RxUtils, and some call bindLifecycle instead of bindToLifecycle. That means several near-duplicate helpers exist and may behave slightly differently. The framework already has com.jess.arms.utils.RxLifecycleUtils with bindToLifecycle, so I'm pointing every presenter at that. Writing yet another local wrapper would only add one more copy.

In this file the change is just the import and the compose call. The subscribeOn, observeOn and doFinally ordering stays as it is. I need to check that RxLifecycleUtils.bindToLifecycle accepts the view type that mRootView has here, since it probably expects an IView that is lifecycle-aware. The same swap has to happen in every presenter that still uses the old helpers. A test, or a manual check, should confirm that a request is disposed when its view is destroyed and that hideListLoading still runs.